The timephased-data serializer's entry points for work and cost are named in a way that doesn't say what they give back. Callers such as the task baseline writer get raw byte buffers, which they store as baseline work and cost data. But the names read like a general "serialize" step, which is easy to confuse with other serialization in the writer code. I want these entry points named so that it is clear they produce the byte blocks for work and for cost. All existing callers should be updated, and the bytes written must not change at all.

Today TaskBaselineWriter calls TimephasedDataSerializer.serializeWork and serializeCost in four places. Two are in the plain baseline path, which filters the baseline's timephased data with TimephasedDataTypeCondition, using type 9 for work. That path only calls the serializer when the filtered collection has at least one item. The other two are in the numbered-baseline loop, which filters the task's timephased data by FieldOffsets.workOffset(i + 1) or costOffset(i + 1). In that loop the call runs even when the filter finds nothing, as the existing comment says. In every case the result goes into baselineWorkBuff or baselineCostBuff. So these calls hand back byte buffers, not some abstract serialized form, and the current names hide that.

I'm doing a straight rename of both methods on the serializer and updating every caller. I'm not adding new names next to deprecated ones that forward to them. The class is package-private here and the callers are internal, so keeping the old names would only leave two spellings of the same operation around. Other files call or define these methods too, so the serializer itself and any other writers still need a look to make sure nothing refers to the old names. The compiler will catch any I miss.

Behaviour must not change. The size checks in the plain path stay, and so do the calls without a size check in the numbered path. In the cost branch there is a local named baseTimephasedWorkData that actually holds a cost offset. The name is misleading, but it is outside this rename, so I leave it. A test should write a project that has plain and numbered baselines with work and cost timephased data. It should then check that the output is byte-for-byte the same as before, including a numbered baseline whose filter matches nothing.